When Android restores the process straight into the settings screen, no game is running, and the screen crashes as it opens and again when a choice changes. The settings should open normally and store the player's choices, so they take effect the next time the game starts.

The settings activity, TestPreferenctScreenActivity, calls MainUI.instance.gameEngine.loadSettings() in onCreate. Its change listeners for hand mode, sound, play hint and the two voice lists write straight into gameEngine fields. All of these assume MainUI.instance exists. After a process restore that lands directly on this screen, MainUI.instance is null, so the screen fails when it opens and again when any preference changes. The fix is to skip the engine work whenever MainUI.instance is null. The boolean listeners return true early so the value is still persisted. The voice listeners still set their summary labels and only guard the engine assignment. The summary matters because the listener runs before the value is stored, so getEntry would still give the old label.

For the test, I clear MainUI.instance and build the activity on its own with Robolectric. I set "self" to "1" and check that its summary reads 女声. I set "hand" to true and confirm it lands in the default SharedPreferences. This covers both the open path and the listener path without a game running.